The names in the Sun promo tab fragment are confusing, and anyone reading it has to stop and work out what each one holds. The inflated layout sits in a capitalised local named `ThisFragment`, although it is a view, not a fragment. The helper takes a Hungarian-style `pMasterView` parameter. The `DecimalFormat` is called `decimalPlaces`, as if it held a count. The saved-state bundle is named like a callback. I want these to use ordinary Java and Android naming so the file reads clearly. Nothing the user sees or receives should change: the promo rows, the amount text and the intent extras must stay exactly as they are.

Today `onCreateView` inflates the tab layout into a local called `ThisFragment` and hands it to `InitPromos`. `InitPromos` takes it as `pMasterView` and looks up `R.id.linearLayout` with an explicit `(LinearLayout)` cast. It builds a `DecimalFormat("0.00")` named `decimalPlaces`, which it uses once for each row's amount text and again in each of the three click listeners to build the "keyAmount" extra. The bundle parameter of `onCreateView` is named `onSavedInstanceState`. The code works, but several names mislead. `ThisFragment` holds a `View`. `decimalPlaces` holds a formatter, not a number of places. The `p` prefix and the capital letter on a local break Java convention. The bundle name reads like a lifecycle method.

I am treating this as a pure rename. The inflated view becomes `view` in `onCreateView`, and the helper's parameter becomes `view` too, because both refer to the same fragment root. The formatter becomes `decimalFormat`, and the bundle parameter becomes the standard `savedInstanceState`. I am also dropping the cast on `findViewById`. The generic `findViewById` infers the target type, so the cast adds nothing. That only compiles against a compile SDK where `findViewById` is generic, which I believe is API 26 or later, so I still need to check the module's build configuration before relying on it.

The code suggests going further: `InitPromos` itself breaks the lower-camel-case convention, and the three listeners repeat the same extras block. I am leaving the method name alone and not merging the listeners. A rename that also moves or merges code is harder to review, and I want this pass to be obviously free of behaviour change. Those can come as separate changes.

The formatter is declared `final` so the anonymous listeners can capture it. Every use must be renamed: the row's amount text and the "keyAmount" extra in all three listeners. Missing one would fail to compile, which at least makes it easy to catch. I also need to look at what the listeners' `onClick` parameter is called. If it is also `view`, it would shadow the new helper parameter inside the listener. Java allows that, but it would be confusing, so I want to confirm it does not happen. The format string stays "0.00", so 10D still shows "10.00" and 449D still shows "449.00". The "P" prefix stays, and the extra keys stay "keyCode", "keyName", "keyDescription" and "keyAmount".

The Javadoc-style comments mostly describe behaviour rather than the old names, so they stay accurate as written. Nothing outside this class should refer to these locals or parameters. Renaming the `onCreateView` parameter does not affect overriding, because Java matches overrides by signature, not by parameter name.

The main check is that the module still compiles, which also confirms the `findViewById` change. Any test should pin down behaviour that must not move. A row's amount label should read "P" plus exactly two decimals. A click should put the same four extras on the intent, with "keyAmount" formatted the same way. The linear layout should still gain three children per promo after inflation. If there is no instrumented coverage, a quick manual pass tapping a few promos and checking the next screen's amount would do.